The status components for TorteTix (BaseStatus, PendingPayment and Statuses) still use the old design-system names for colours and the theme wrapper. Other screens are already moving to the Lucy design system. Update this file to use the Lucy colour and theme entry points, so that status chips and pending-payment rows follow the same tokens and theme as the rest of the app. The visible appearance should not change: icon tints, accent colours and text colours stay where they are, and the screen keeps the same layout.

Today this file imports AppColors and AppTheme from app.ui.compose. BaseStatus tints its icon and text with AppColors.icon. PendingPayment uses AppColors.accent.selected for the icon tint, AppColors.accent.primary for the amount, and AppColors.icon for the message text. Statuses wraps its Column in AppTheme. The Lucy design system is becoming the single source, with LucyColors and LucyTheme in app.ui.compose. Other composables and fragments are switching to those names, so this file is one of the remaining holdouts.

The change is a straight rename of the colour object and the theme wrapper. I keep the same member paths: icon, accent.selected, accent.primary. This assumes LucyColors exposes the same structure, and the compiler will confirm that. AppText, AppTypography and Spacing stay as they are, because the wider migration is not touching them yet. I don't wrap only part of the tree or add a compatibility alias. Matching what the other files do keeps the migration uniform, and a full replacement is simpler.

The theme swap is the part to watch. If Statuses is hosted in a ComposeView that is already inside LucyTheme, the nesting stays harmless. If LucyTheme's scheme differs from AppTheme's, default Material colours could shift slightly, even though the explicit tints do not change. A screenshot or preview test of Statuses with a Pending state and a base status should pin down the icon tint, the amount colour and the message colour. I should also grep for any leftover AppColors or AppTheme uses in this module.